The code that reads and writes the app's SharedPreferences passes a bare 0 as the mode. This happens in the session cache and in MainActivity's agreement check. The same goes for the raw "window" string used to look up the window service in MessageDialog2. These literals hide the intent and are easy to get wrong. The calls should use the framework's named constants, with no change in behaviour.

Every time UserSessionCache opens its preferences file it calls context.getSharedPreferences(packageName, 0). That covers the save methods for strings and booleans, the loaders for LoginModel and UserInfoModel, and shouldShowHint. The literal 0 is the value of Context.MODE_PRIVATE, so the call already works. A reader, though, has to know the framework's numbering to see that the file is private. The same pattern appears in MainActivity.checkAgreement, which reads hintPrefsBaseName and hintPrefsName. MessageDialog2 calls getSystemService("window"), which is a string that could be mistyped without the compiler noticing.

I'll swap each literal for its named constant: Context.MODE_PRIVATE for the preference mode and Context.WINDOW_SERVICE for the window lookup. I'm not adding a shared helper for getting the preferences, because the task is only to make the mode explicit. Because the constants have the same values, the preference file name, the keys and the stored data stay exactly as they were. Existing installs keep their saved login and hint flags. MainActivity needs an import of android.content.Context. In MessageDialog2 the local Context alias is no longer needed, so I'll call this.context directly. Other places in the project that pass 0 may still need a look. A test should confirm that values saved before this change can still be read back afterwards.